The scenario step list misbehaves in a few ways. The "add step" button on the first empty step can go missing or land on the wrong row when the list is scrolled or redrawn without a full refresh. A scenario whose only real step is the first one never gets that step marked as last. After a step is dragged to a new position, the approval state and the last-step marking still reflect the old order. The add button should always sit on the first empty step, and step state should be correct after every reorder.

Today the adapter keeps an `addBtnPut` field. `refreshData` resets it, and `getView` sets it once it has handed out the add-button row. That only works if the ListView asks for rows exactly once, in position order, right after `refreshData`. It doesn't. Rows are re-requested on scroll and relayout, in any order and more than once. After the first pass the flag stays true, so a later request for the first empty position gets the plain empty layout and the add button vanishes. I'll drop the field. `getView` will instead work out, for its own position, whether any earlier step is empty. That makes the answer depend only on `stepList` and the position. Resetting the flag more often would not fix it, because the call order is still not guaranteed. The loop is linear in position, which is fine for a short step list.

`assignLastStep` starts its loop at index 1, so step 0 never gets the last flag. I'll mark index 0 as last first and let the loop handle the later steps. I still need to check that the loop clears the flag on earlier steps when a later non-empty step exists, so step 0 doesn't stay last wrongly. It also assumes the list is never empty; that is probably true for the fixed slots, but it is worth confirming.

The drop handler rotates the sublist and refreshes, but leaves approval and the last flag as they were. I'll call `unApproveAll` and `assignLastStep` after the rotation.

Tests should cover several cases. A list with only step 0 filled gets step 0 marked last. Requesting rows out of order, or twice, still gives the add button only at the first empty position. A drop leaves all steps unapproved and the last flag on the final non-empty step.